When a ticket print in the shipment screen is cancelled, or the printer call throws, the screen gets stuck. The loading state stays on, and the indefinite "printing" snackbar never goes away. This can also block the user from starting another print. Loading should clear and the start message should be dismissed on success, on a print error and on cancellation alike. Any error snackbar should stay up as it does today.

Today `printTicket` in `ShipmentViewModel` launches `printJob`, which awaits `printer.printTicket(accountId, shipment)`. On a non-null error it appends an indefinite retry snackbar. Only after that does it set `isLoading` to false and call `dismissMessage(startMsg)`. That cleanup is plain sequential code. If the coroutine is cancelled while suspended in the printer call, for example when `printJob` is replaced or the scope dies, or if the call throws, the cleanup never runs. The start message is indefinite, so it stays on screen forever and loading stays true.

I'll wrap the body in try/finally and move the loading reset and the dismissal into the finally block. A catch for `CancellationException` would also work, but it risks swallowing cancellation and would still miss other exceptions. Finally covers every exit path. The error branch stays inside the try, so an error snackbar is still added and left up. The same pattern is going into the other print view models (prices, business client, ticket) so they behave the same way. A test should cancel `printJob` mid-print and assert that `isLoading` is false and the start message is gone. It should also check that on an error result the error snackbar remains after cleanup.